The card and section composables in the media cards file declare their local variables with ad-hoc type names (ColumnPolicy, BoxPolicy, RowPolicy, TextStyleSpec, HorizontalAlign, VerticalAlign, and ModifierCompanion used as a variable type). These don't match the types the Compose layout and text APIs actually produce and accept, so the file doesn't line up with the Compose API and won't type-check cleanly against it. The locals should use the real Compose types: Modifier, MeasurePolicy, TextStyle, and Alignment.Horizontal or Alignment.Vertical. The other screen files are moving the same way, and rendering behaviour should not change at all.

Every composable in this file follows the same shape. It builds a modifier chain from ModifierCompanion.INSTANCE, asks ColumnPolicies.column, RowPolicies.row or Boxes.measurePolicy for a layout policy, materializes the modifier, emits a node, and later reads a text style off the TypographyLocal consumed from ThemeLocals.typography. The locals that hold these values have narrow, project-specific type names: ColumnPolicy, BoxPolicy, RowPolicy, TextStyleSpec, HorizontalAlign and VerticalAlign. The companion is held as ModifierCompanion instead of Modifier.

The trouble is that these declared types don't describe what the values are. A column, row or box policy is handed straight to the node's measure-policy setter, which deals in MeasurePolicy. The companion is passed as a base to BoxFactory.width, fillMaxWidth, paddingEdges and boxScope.align, or assigned to a Modifier local, all of which take a Modifier. The typography fields cardTitle, caption, sectionTitle and action are passed as the style argument of Texts.text, which is a TextStyle. Naming them with invented types means the file doesn't type-check against the Compose API. It also reads as if each layout kind had its own policy type, which it doesn't.

I'll retype each local to the Compose interface it really is and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and the nested Alignment.Vertical and Alignment.Horizontal. The other fix the code might suggest is to keep the narrow names and make them subtypes or aliases of the Compose ones. I'm not doing that, because it keeps a parallel vocabulary alive and every caller would still have to know the mapping. Widening the declared type of a local costs nothing at runtime, and the initializers, arguments and group keys stay exactly as they are. The other screen files, such as the player settings content, the channel player screen and the episode detail content, are getting the same treatment, so the whole UI layer ends up speaking one set of types.

There are a few edge cases. Holding the companion as Modifier only works if no call in these functions needs the concrete companion type. As far as I can tell they all take a Modifier receiver, but I'll confirm it while compiling. The BoxAlign local in the poster card is passed both to Boxes.measurePolicy and to boxScope.align, so I'm leaving it alone until I've checked what those signatures expect. Retyping it on a guess could break one of those two call sites. I also need to verify that the TypographyLocal fields are really declared as TextStyle. If any of them isn't, the assignment fails at compile time, and the fix belongs on the typography side, not in a cast here.

Nothing outside the declarations changes. The 16:9 and 2:3 aspect ratios, the 140, 112 and 200 widths, the changed-flag masks, the replace-group keys and the `$changed` arguments passed to Texts.text all stay untouched, so recomposition and skipping behave as before. The import block gains the new Compose imports and nothing else.

For verification, the main check is that the module compiles with every retyped local. Beyond that, a test should pin down that the output hasn't moved. A screenshot or layout-bounds test of the live card, the placeholder card, the poster card with its rating badge, and the section header with and without "See all" should give the same sizes and positions as before. A recomposition-count test on the header and poster card would catch any accidental change to how the dirty flags drive skipping.